Two problems in the launcher activity provider. First, when another app asks it to generate an activity icon, the provider writes the image to whatever output URI the caller passes, including files in the provider's own private storage. Output from other apps should go only inside the app icons directory, to a content URI the caller owns, or to one it has been granted write access to; otherwise nothing is written and the call returns null. Second, a query that matches no rows should leave the already-built activity index untouched rather than rebuilding it.

Today the CMD_GENERATE_ICON_URI branch of the call handling passes the values straight to generateActivityIcon, which writes to PARAM_OUTPUT_URI with the provider's own identity. A caller in another process can therefore direct the write at any file or content URI the provider can reach. There is already an isInsideIconsDir helper that checks whether a file lies under APP_ICONS_DIR_NAME, so I want a small gate in front of generation, isOutputAllowed, rather than changing generateActivityIcon itself. Our own calls, where Binder.getCallingUid equals Process.myUid, and calls with no output URI pass unchanged. A file URI from another uid must be inside the icons directory. A content URI must resolve to a provider whose application uid is the caller's, or the caller must hold a write grant according to checkCallingUriPermission. Any other scheme is refused. A refused request returns null.

For the index, buildDatabase is synchronized but, as far as I can tell, always enumerates launcher activities and inserts them. It is probably reached again when a query comes back empty, so a filter that matches nothing re-inserts rows on top of the existing ones. The simplest fix is for buildDatabase to return early when DatabaseUtils.queryNumEntries reports a non-empty table. That keeps every caller unchanged, and an explicit rebuild still works once the table is cleared.

The tests should query with a package that matches nothing, confirm the count is zero, and confirm the raw row count equals the count from before. For output, set a foreign calling uid with ShadowBinder, ask for output into the files directory, and expect null with no file created. Then ask for output at the existing icon path and expect that URI back, with the file present.